The "more options" dialog for a PDF document leans on helpers whose names say nothing. It fetches the preferences store through `g_2.t`, stops the badge animations with a bare `.d()`, and uses in-house thumbnail transformations and a `showView` extension. Nobody can tell what the dialog does without digging through those helpers. The aim is for the dialog to use the standard Koin, Lottie and Glide calls and the project's current view, date, bottom-sheet and document-option utilities. Its visible behaviour must stay exactly the same: the lock state, the rounded thumbnail, the badge handling and the option callbacks.

Today the dialog fills in the file name and date, then branches on `pdfModel.passwordProtected == 1`. A locked file shows the lock icon, shows `ivDocThumb` and hides `grpLock`. An unlocked file loads the thumbnail through Glide with `ThumbnailTransformation()` and `CenterCropTransformation(dpToPx(9))`, then hides `grpUnLock`. The sign and compress badges are stopped with `.d()` and hidden if their "seen" flags are already stored. Clicking either option writes the flag, stops and hides the badge, fires `docMoreClickCallback` with the matching option and dismisses the dialog. Finally the root's parent is expanded as a bottom sheet.

The problem is readability and coupling, not behaviour. `g_2.t(PrefsStore::class.java)` returns a `Lazy<PrefsStore>`, which is what Koin's `KoinJavaComponent.inject` returns, so I'll call that directly. The badges are probably Lottie views, so `.d()` is most likely `cancelAnimation()`, and I'll call that by name. The two custom Glide transformations, judging by their names and the 9dp argument, probably amount to a center crop plus rounded corners. Glide's own `CenterCrop()` and `RoundedCorners(dpToPx(9))` express that plainly. I'll keep the same order, crop first and round second, so the corners apply to the cropped bitmap. I still need to check that the old pair doesn't do anything beyond that, such as scaling to a fixed size, or the thumbnails will look different.

I could keep the existing helpers and only rename them, but that leaves one-off wrappers around library calls that callers can use directly. It's cleaner to depend on Glide and Koin themselves. For view visibility, `postVisible`/`postGone` stay as they are, and the odd `showView` extension gives way to `ViewUtils.show`. The document options now come from `app.options.DocumentOption`. I alias it to `DocOption` so that `DocOption.COMPRESS_PDF` and `DocOption.SIGN` read the same as before. That only works if the new enum really has those two constants, which needs a look.

Two calls change shape. The date setter becomes an extension on the TextView, `mBinding.dateTv.setFormattedDateText(pdfModel.date)`, and the bottom-sheet helper becomes a plain function, `expandBottomSheet(parent)`. Both have to exist in that form in the utility code, and every other caller of the old signatures has to move with them. `ViewUtils` also has to provide `show`. Anything else still importing `options.DocOption` or the imaging transformations needs a look before those are deleted.

The edge cases stay as before. The body stays inside the try block, so a bad path or date still leaves the click listeners attached. The `mBinding.root.parent as View` cast still throws if the root has no parent. That's unchanged, since this code only runs after `setContentView`. The prefs lookup stays lazy, so the store is resolved only when a badge flag is first read or written.

A test should check both lock branches. A locked model ends with the lock icon and thumbnail view visible and `grpLock` gone. An unlocked model requests the thumbnail with the center-crop and rounded-corner transforms and hides `grpUnLock`. With either badge flag already stored, that badge's animation should be cancelled and the badge gone on open. Clicking compress or sign should write the matching key, hide the badge, deliver the right option to the callback and dismiss the dialog.